On the self-start settings screen, Samsung phones are shown the Huawei step-by-step guide images, which point users at menus their phone does not have. Samsung should stop getting Huawei's guide, and the permission screen that has the same mapping needs the same fix.

In initData, RunSettingFragment compares Build.MANUFACTURER with entries of the MANUFACTURER array. It uses case-sensitive String.equals. Index 1 is "samsung", and its branch loads HUAWEI_ZH or HUAWEI_EN depending on the language, the same images as index 2, "HUAWEI". So a Samsung device is handed Huawei instructions. Samsung has no image set of its own, so I am dropping that branch instead of repointing it. A Samsung device then falls through to whatever the remaining chain does for an unmatched manufacturer. I still need to check that this fallback is sensible. I am leaving the array untouched, because the branches address entries by position, and removing "samsung" would shift HUAWEI, vivo and OPPO onto the wrong indices.

The Javadoc on MANUFACTURER lists which indices initData reads, so it has to drop index 1. RunPermissionSelfFragment has the same index-1 branch and the same comment, so it gets the same edit. A test should set the manufacturer to "samsung" and assert that the adapter does not get the Huawei images. It should also check that "HUAWEI" still gets them.